The drawing code in the scrubber's onDraw is hard to read because nearly every value is wrapped in a needless double or float cast, and one expression adds 0.0 for no reason. I want the knob position, the logarithmic tick marks and the knob radius written plainly, with exactly the same drawing on screen as today.

The draw method maps progress 0–200 onto the view width to place the knob. It draws mirrored tick marks at halfWidth ± line·halfWidth, where line is Math.log(count + 1) / 2.2 and the loop runs while line < 1.0. It then draws a circle whose radius is 80% of halfHeight. Every operand is cast by hand, which hides the formulas. Java already promotes to double whenever one operand is a double literal or a double such as line. So I can drop the casts on halfWidth, width and the Math.log arguments, and the "+ 0.0" on getProgress(). I keep only the narrowing (float) casts that drawLine and drawCircle need for the computed doubles.

The risk is integer division. getProgress() / 200.0 must keep the 200.0 literal so the division stays floating point; otherwise every progress below 200 would put the knob at x = 0. halfHeight goes to drawCircle without a cast, which works only if it is not a double, so I should check how it is declared. Nothing outside this method needs to change. A test should pin the output: progress 50 on a 400 px view still places the knob at x = 100, and the same tick positions and radius are drawn as before.